Our RxJava call sites use an unclear alias, `y_2`, instead of `io.reactivex.Single`, and short single-letter calls such as `q`, `C`, `t`, `A`, `x` and `G` in place of the real operators. This includes the cover-decoding path in FocusPhotoItemAdViewHolder. The code is hard to read and easy to misuse. These call sites should be written against the standard RxJava 2 `Single` API under its usual names, so that each pipeline reads plainly and keeps its current behaviour.

In FocusPhotoItemAdViewHolder, the cover load does several things. It disposes any previous `loadDisposable` and builds a `y_2.q` block that fills a two-slot bitmap array, leaving both slots null if `released` is already set. It then chains `.C(Dispatchers.IO.asScheduler())`, `.t(AndroidSchedulers.mainThread())` and `.A(...)`. Going by how they are used, these probably mean fromCallable, subscribeOn, observeOn and subscribe. The labelled returns `return@q` and `return@A` depend on those short names. I'll import `io.reactivex.Single` and use `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. The labels then become `return@fromCallable` and `return@subscribe`, or Kotlin will reject them. The guard `released || data?.imageId != info.imageId` and the scheduler choices stay as they are.

Keeping the wrapper and only adding comments would leave every reader mapping letters to operators. So I'm doing the rename across all call sites instead. Other places need the same treatment: MediaAdViewHolder, both ImageBottomButtonLayout variants, WallpaperAddFor3rdActivity, MainSwitchObserverTask and UnInterestRepo. There, `x()` becomes a bare `subscribe()` and `G` becomes `Single.timer`. A fire-and-forget `subscribe()` with no error handler routes any failure to the global RxJava error handler. Whether that matches what `x()` did still needs a look. A test should check that a rebind disposes the earlier decode, and that a result arriving after `released` or after an imageId change does not set the cover.